The tribe screens are cluttered with code that does nothing. There are casts that are not needed, and temporary variables that are used once and then copied into a field. These clutter the code and draw IDE and lint warnings. Clean them up in TribeCreateActivity and the related tribe activities and adapters without changing any behaviour.

In TribeCreateActivity, the crop result handler stores the output of TakePictureUtil.saveCompressionImage in a local geneFile. Its only use is to be copied into tribeLogo before bindTribeLogo runs. I can assign straight to tribeLogo. The region-picker branch casts getBaseContext().getResources() to Resources, but that call already returns Resources, so the cast is redundant. Neither edit changes evaluation order or the value that ends up in tribeLogo, and the null or failure cases from saveCompressionImage behave exactly as before.

The same patterns show up elsewhere, so I'll fix them together. TribeEditActivity has the same temporary before tribeLogo. The adapters and activities cast list.get(...) results to TribeOutDtoBean, TribeMessageBean, TribeTopicBean and ImgsBean. Dropping those casts only compiles if the lists and getImgs() are generically typed, which I still need to confirm in each declaration. No new tests are needed. The crop-then-bind logo flow and the list item clicks should just behave as they do today.